The small detail view for a map object has a private helper whose name misspells "distance" as "updateMapObjectDistace". Other classes in the app have similar typos and vague names, such as loadMapIfNessaccary, arg0, s1 and param3MapTypeId. These make searching and reading harder. I want the names corrected, with no change in behaviour.

In MapObjectSmallDetailView, the private method updateMapObjectDistace(Location) formats the selected object's distance through UnitHelper. It is called from two places. One is the broadcast receiver's "location_update" branch. The other is the spot where the view fills in the title and saved state. Both callers pass LocationEngine's recent location with the 900000L limit. Because the name is misspelled, anyone searching the code for "Distance" misses it.

I'm renaming the method to updateMapObjectDistance and updating both call sites in the same edit, since a missed caller would break the build. The method is private, so nothing outside this class can reference it. The body, the javadoc and the arguments stay as they are. I'm doing this as a rename and not as any restructuring, so the behaviour is unchanged. The same cleanup goes through the other files: loadMapIfNecessary, descriptive local names like mapSize, totalSize, header and paramMapTypeId, and view in place of arg0. No new test is needed. Compiling proves every reference was updated, and the existing behaviour of the distance line should hold unchanged.